After the phone is rotated on the league data page, the team ranking table shows duplicated column titles once it has already been shown. The titles from the earlier result are kept and the new result's titles are appended after them, so the header no longer lines up with the row cells. The table should always show exactly one title per column, however many times ranking data arrives. The player and hero rankings need the same guarantee.

In CompetitionTeamRankingFragment, setRankingData clears rankingList and refills it. It then adds the sport's titles to titleList, but it never clears titleList. The comment in initData says rankingList, leftItemList and rowLists are cleared and refilled in place on each update, and titleList is not among them. So any second delivery of data appends a full second set of titles. When the activity is recreated, the kept result is delivered and then the page's new request answers, which means the second delivery happens on every rotation. PlayerRankingFragment.onDataLoaded and HeroRankingFragment.onRankingLoaded follow the same clear-and-add pattern for their data but also only add to titleList, so they probably double up in the same way.

One alternative is to allocate a new titleList on each update. But the adapter probably holds the list reference, and the other lists are refilled in place. So I clear titleList at the same point the data list is cleared, in all three fragments, and add titleList to the initData comment. Because titles are picked by sportId, clearing first also means a different title set never mixes with an old one.

The test opens the activity with a DOTA sportId and waits for the league name. It taps the team ranking tab and waits for a known cell, then calls recreate on the controller. It finds the ExcelPanel inside the CompetitionTeamRankingFragment, waits until the top item count has passed the DOTA title count at least once, and asserts that the count equals getDotaTitleList().size(). It also asserts that the left item count is 2, so the rows were not doubled either.